Vehicle screens now get their load and update failures from the shared API callback events instead of the old events-package vehicle error class. The model-year screen still waits for the old error type. When loading a vehicle body fails, it never stops its spinner and never shows the network error.

VehicleModelYearActivity has a @Subscribe onEvent for events.VehicleErrorEvent. In it, the handler checks that event.request is the current bodyRequest, hides binding.loading and calls handleNetworkError. The sibling activities (model version, search model, register detail, debits) are moving to app.api.callback.VehicleLoadFailure, which probably means failures for the vehicle body request are now posted as that type. If this screen keeps subscribing to the old type, it silently misses them.

The smallest fix is to change the import and the handler's parameter type to VehicleLoadFailure and leave the body alone. In the other activities, code that uses VehicleLoadFailure still reads a `request` field, so the identity comparison against bodyRequest stays as it is. I still need to check that handleNetworkError accepts the new type. A test should post a VehicleLoadFailure whose request is bodyRequest and assert that loading hides and the error path runs. A second test should post one with a different request and assert that it is ignored.